The drawer's support and learn rows still set up their layout nodes through two older routines: one writes node properties and one reports a missing applier. The drawer menu, field editor list and defaults settings screens are moving off both, so this file would be the odd one out, keeping two parallel paths for the same node-setup work. Please move the drawer support content onto the same routines the sibling drawer menu now uses. Node setup and the missing-applier failure must behave exactly as they do today.

Each of the two rows in DrawerSupportContent emits a layout node the same way. It checks that composer2 has an applier and, if not, calls ComposablesKt.invalidApplier() followed by throw null. It then starts a reusable node, creating it on insertion and reusing it otherwise. After that it writes the measure policy, the resolved composition locals, the composite key hash and finally the modifier, each through NodeUpdater.set except the second row's hash, which goes through NotifyHelper.dispatch. The apply check goes through ComposerSetter.listenEffect in the first row and through NotifyHelper.dispatch in the second. So the first row already leans on ComposerSetter for one step and on NodeUpdater for the rest.

The point is consistency, not new behaviour. DrawerMenuContent and FieldEditorListContent now write node properties with ComposerSetter.updateKeyedEffect and report a missing applier with IllegalStateHelper.b(). I want this file to match DrawerMenuContent call for call, since the two were clearly built from the same shape. DefaultsSettingsScreens uses ComposerSetter.set and IllegalStateHelper.throwIllegalState() for the same jobs. Whether those are aliases of the drawer's entry points is unclear, and it still needs a look. I follow the drawer sibling here rather than the settings screen because it is the closer match, and mixing naming schemes within the drawer would be worse.

What must not move is the ordering and the control flow. The modifier stays last, after the apply check. The density, scope and depth setters are still fetched once from ComposeUiNode.Companion and reused for the second row. The trailing throw null stays after the applier-failure call, so the branch still cannot fall through to startReusableNode. I leave listenEffect and NotifyHelper.dispatch untouched, since they are not part of this swap. The one semantic risk is whether updateKeyedEffect has the same skip-if-unchanged behaviour as NodeUpdater.set. If it always reapplied, every recomposition would push the modifier and measure policy again. The sibling files rely on it for the same four setters, which suggests it matches, but I'll confirm it before relying on that.

Other callers of NodeUpdater.set and ComposablesKt.invalidApplier elsewhere in the project probably need the same treatment. I'll search for any that remain once this file is done. I won't remove the old routines until nothing references them.

A test should render the drawer and confirm both rows appear with their icons and respond to clicks. It should then trigger a recomposition that changes only the highlight modifier and check that the node picks up the new modifier. That pins down that property writes still land, and in the right order. If a composer without an applier can be arranged cheaply, a test that node emission throws rather than continuing would cover the failure branch.